Click handlers across the app name their View parameter `arg0`. That placeholder name says nothing, and it doesn't match the `v` used in Android's own OnClickListener signature. Every onClick override should use `v` so the listeners read the same throughout the codebase.

In OperationPerfectFragment there are three anonymous View.OnClickListener instances. One sits on defaultView and shows loading, hides itself, then calls onLoadScoreDataSet. The other two sit on the login and cancel buttons: login starts ModifyOperationActivity with the id and podId extras, and cancel deletes the entry and refreshes situationAdapter. Each one declares its parameter as `arg0`, and none of the bodies uses it. Renaming it to `v` is purely cosmetic. It changes no behavior, because nothing in those bodies refers to the parameter, and the parameter name has no effect on overriding.

The same rename is going into many other activities, fragments and adapters at once, so the whole codebase ends up consistent. Where a declaration is final, as in MyOrderRoomActivity, the modifier stays and only the name changes. I still need to check that no handler body actually reads `arg0`. I also need to check that a new `v` doesn't shadow an outer variable of that name that the body relies on. No test is needed beyond a successful compile.